The Markdown editor panel's undo and redo are wired up through helpers whose names and comments say something else. The comment says the two remembered actions move topics between a candidate list and an active list. In fact they step the editor's value back and forward through two history lists. The do-nothing callback and the editor's label also come from generic, unclear sources. I want this code to say plainly what it does, so the next person changing undo/redo or the editor label does not misread it. Behaviour should stay the same.

Today the panel remembers two actions keyed on `queryState` and the two lists passed in as `candidates` and `activeTopics`. Both are built from the same class with kind 2 and kind 3, and with the lists swapped. The comment calls this moving topics from the candidate list to the active list and back. But `queryState` is the editor's value, and these actions are what the toolbar's `onUndo` and `onRedo` probably receive. So the lists are probably the undo and redo histories, not topic lists. The noop is a `DefaultValueProvider(1)`, a value provider used as an action. The text field's label comes from a catch-all singleton slot, `lambdaM`. None of this is wrong at runtime as far as I can tell, but each name points the reader the wrong way.

I'll use a dedicated undo/redo action type with the same constructor shape. That keeps the kind codes, the argument swap and the `composer.g` change keys as they are, so remembering and invalidation behave the same. The comment will describe undo as taking the last value of the first list into the editor, with the swapped order giving redo. A shared no-op singleton replaces the provider instance. The label moves to a named blog-editor lambda holder. This follows the other screens, which are also moving off the shared singleton slots (for example, the top bar's previous/next icons and the author dropdown's label). I'm not renaming the parameters `candidates` and `activeTopics` here, although that may be worth a look.

I still need to check that the new action class handles kinds 2 and 3 the way the old one did, including when a history list is empty. A test should pin that down. Undo with a non-empty first list puts its last value into the editor. Redo does the mirror of that. Undo or redo on an empty list changes nothing. The no-op stays the same remembered instance across recompositions.